Each time one of the order and package list fragments resumes, its pagination cursor is reset. Rows the user already has on screen are then followed by a request with an empty createtime rather than the next page. Paging should continue from the loaded rows across resumes.

Today FinishOrderFragment.onResume sets createTime to "" on every call. requestOrders sends createtime exactly as held, so after any resume the next request carries an empty createtime, even when orders already holds rows and the user expects the page after them. The reset is only right the first time, while nothing is shown yet. So I'll guard it with orders.isEmpty(). With rows present, the cursor stays as the last page or refreshOrders left it. I'll also correct the requestOrders comment to say "the first onResume".

I could reset the cursor and reload the whole list on resume instead, but that throws away what the user has scrolled through. The row-count check is the smallest fix. The sibling fragments need the same guard, using orders or items and createTime or lastCreateTime as each one names them. Their comments need the same wording fix. A test should resume with rows loaded and check that the request carries the previous cursor. It should also resume with no rows and check that createtime is empty.